The add-comment screen in the feature-requests flow no longer builds. The shared feature-request base screen now has a different toolbar contract, and several library helpers it uses were renamed: inset padding, field tinting, the email-field feature flag and keyboard hiding. The new-feature screen has already been moved over; this one has not. It should build again against the current base screen and helpers, and behave exactly as before: same title, close action and disabled-until-valid submit action; same error tinting and underlines; email fields hidden when email is off; keyboard hidden on stop; refresh and go back after a comment posts.

Today AddCommentFragment plugs into its base screen through overrides named getTitle, getToolbarCloseActionButton and addToolbarActionButtons. The last one appends the submit ActionItem to a toolbarActionButtons list. In initViews it grabs the submit label with findToolbarActionView, then disables it. The screen also calls ViewInsetsUtils.applyInsets on API levels above 34, ViewTintUtils.applyTint for the title, description and email layouts, FeatureFlags.isEmailFieldEnabled to choose between loading user info and hiding the optional views, and KeyboardUtils.hide in onStop. It also implements onCommentAdded from its view interface.

BaseFeatureFragment now declares getToolbarTitle, createToolbarAction and addMenuItems as its abstract hooks. In onCreateView it inflates the screen's layout from getLayout and calls bindToolbar, which sets the title, binds the leading action, clears actionItems, asks addMenuItems to fill that list, and renders each entry. It then offers findActionView, which finds a toolbar view by its title-resource tag. None of the old names exist any more. Every toolbar-hook @Override here now fails to compile, and the new abstract methods have no implementation. The helper and flag renames break the remaining call sites. NewFeatureFragment has already made the same move, so the clearest fix is to rename this fragment's overrides and calls to match.

I could add the old method names to the base as defaults that forward to the new ones. That would leave two names for one toolbar contract, and since bindToolbar only calls the new ones, an old-style override would be ignored without any error. A straight rename keeps a single contract and lets the compiler catch anything I miss. The helper calls get the same treatment: applyInsetPadding, tintLayout, isEmailEnabled, and hideKeyboard on KeyboardUtils2, with the import updated. The arguments and colours stay exactly as they are, so the focus and error tinting logic is untouched.

The cast of findActionView's result to TextView needs a look. bindToolbar renders an item as an ImageButton when its type is ICON, and as a tagged TextView otherwise. The submit item is built with -1 as its icon. I need to confirm that the ActionItem constructor gives it a non-icon type; otherwise the cast throws. findActionView also returns null when rootView is null. initViews runs after rootView is set in onCreateView, so that should hold, but setSubmitEnabled should still tolerate a null submitText. The close button is hidden when createToolbarAction returns null. Here it always returns an item, so that is fine.

onCommentAdded becomes showEmptyState, probably because the view interface renamed its callback. The body stays the same: refresh feature details on FeaturesRequestActivity, then go back. The name reads oddly for a success path, so I want to check the interface and its presenter. If the presenter calls this after posting and also in some unrelated empty case, leaving the screen there would be wrong. The other screens that extend BaseFeatureFragment, and any other callers of the old helper names, still need the same pass.

A test should check several things. The toolbar shows the localized add-comment title, the close icon and the submit label. findActionView returns that label, and it starts disabled. With email enabled, loadUserInfo is called; with it disabled, the optional views are hidden. onStop hides the keyboard when an activity is attached. After a successful comment, the activity refreshes feature details and navigates back. A focus-change check should confirm that error tinting still applies the error colour.